The top-fund list screen (TopFundListWebActivity) may not be reachable in the real app. Robolectric can start it in tests whether or not the manifest declares it, so a missing declaration goes unnoticed. The rank test should prove the activity is declared, so it fails when it is not.

Right now the rank test calls start(TopFundListWebActivity.class) and checks that the loaded URL begins with the Rank_mb_FundList.aspx path carrying uid and fid=1001. That checks the page wiring but not the manifest. If the activity were left out of the manifest, the test would still pass and the app would probably crash on a real device when something launches it. I want the test to check the manifest entry directly. I can ask the package manager for the activity's info using a ComponentName built from app() and the class. An undeclared activity throws NameNotFoundException, and since the test method already declares it throws, that exception fails the test.

I put this lookup just before the start call, with a short comment explaining why it is there. That way the URL assertion stays as it is. The only new import is ComponentName. Whether the manifest itself needs a new entry still needs a look. If it does, the manifest has to be updated alongside this test. Other activities that are started only through intents could probably use the same check.